The helpers that open the new-address-book screen and the address edit screen no longer build against the current address listener config. Both must still store the caller's address listener in that shared config before starting the screen, so results come back to the caller.

Two launch helpers in PageEnterHelper open AddressBookNewActivity and AddressEditActivity. Each first calls AddressListenConfig.setOnAddressListener(onAddressListener) as if it were a class-level member, then builds the intent with the "from" extra and starts the activity. AddressListenConfig is probably now a plain singleton class whose setter is an instance method reached through a static INSTANCE field. That would explain why the class-level call no longer resolves from Kotlin.

I reach the setter through AddressListenConfig.INSTANCE at both call sites. I don't add a companion object or a Kotlin-side wrapper, because that would mean a second access path to the same stored listener. The comments note that the overloads without a listener don't touch the config and keep whatever listener is already stored. That stays true here, because only the listener-taking overloads write to the config. Other callers of setOnAddressListener, and the screens that read the listener back, still need a look so they all use the same instance. A test should confirm that after either helper runs, the instance holds the passed listener.